The authentication completion handler holds dead code. It fetches the task's exception and the current Firebase user, then never uses either, and it imports FirebaseUser only for that. This adds noise and compiler warnings. The handler should keep the same behaviour without the unused leftovers.

In AuthCompleteListener.onComplete, I see the task's exception read into a local named it, and the signed-in user read into currentUser on the success path. Neither value is read again. On success the method only calls activity.getAdData(), and on failure it shows the "Authentication failed." toast. The FirebaseUser import is there only for that unused local. The auth field still needs to stay if anything else in the class uses it, so I need to check that before touching it.

I'll drop both locals and the import rather than wire them into logging. Logging the exception would change behaviour, and this is meant to be a cleanup. The related edits elsewhere are the same kind of tidy-up: renames and dropped unused variables. A test should confirm that a successful task still triggers getAdData and a failed one still shows the toast.